Several comments in the sales report screen point readers to code by bare line numbers: "headers built on 132", "built the same way on 385", "see 514", "the hint text on 546", "refused at 777". Those numbers no longer match the file, so they send readers to the wrong places. The printing helper also takes a parameter named hasSunmi that actually holds the printer mode ("sunmi", "positivo" or something else). The comments should point at what they mean by name or by where it sits, and the parameter name should say what it holds. Behavior must stay exactly the same.

The comments in this file lean on line numbers to explain how pieces fit together. The note on salesReportTextRow says the column order must match "the headers built on 132". The date picker note says SalesReportDate is built the same way "on 385". The footer note in SalesReportShareContent says the generation time is always filled "see 514". The failure path in SalesReportScreen refers to "the hint text on 546". handlePrint says a second tap is "refused at 777". These numbers have drifted away from the code they once meant. A reader who follows them lands on unrelated lines, which is worse than having no pointer at all.

I'll replace each number with something that keeps pointing at the right code when lines move. The column titles get named by the function that builds them, buildSalesReportShareText. The date note says SalesReportDate is built from today's Calendar. The hint becomes "below", since it follows the failure branch in the same composable. The double-tap refusal points to the printerOnWork check above, which is the guard that runs before auth.setPrinterWork(true). For the footer, "see 514" doesn't name anything I can point to steadily, so I'll keep the claim that the time is always filled after a load and drop the pointer. Naming a function or guard is stable. A bare line number breaks on any unrelated edit above it.

printReportDone takes a State<String> called hasSunmi, but the function compares its value against both "sunmi" and "positivo" and sends any other value to the Bluetooth printer. The name suggests a boolean about one vendor, which is misleading. I'll rename it to printerMode, the name the sibling printing helpers already use for the same value. Both comparisons inside the function move to the new name. It's a private function and the rename is positional, so callers that pass arguments by position don't need to change. Still, I'll grep for any call that passes hasSunmi = by name before finishing. The address parameter keeps its name. The related helpers elsewhere are moving from printerDevice to printerAddress, which fits what that value holds.

The edge case here is not changing anything by accident. The branch order, the string literals, the printer status assignments ("Imprimindo...", "Falha ao imprimir") and the return values all stay the same. Nothing outside comments and the one parameter name should change. I also need to check that buildSalesReportShareText really is where the column titles come from, and that the printerOnWork check really does come before the busy flag is set in handlePrint. Otherwise the new pointers would be as wrong as the old ones.

Because this is a rename and comment cleanup, no new behavior needs a test. The useful check is that the project compiles, which catches any caller passing the old argument name. Existing print-path tests, if there are any, should pass unchanged: a "sunmi" mode goes to the Sunmi helper, "positivo" goes to the Positivo helper, and anything else goes to the Bluetooth printer with the stored address.